The comments in the post-message callback name Android constants such as the navigation-finished event, the enabled component state and the don't-kill-app flag, but never give their numeric values. Logs, traces and dumpsys output show only raw integers, so anyone matching them to this code must look the values up. The comments should give each value next to its name, consistent with how the other launcher classes are being annotated. Behaviour must not change.

Right now the callback is correct. In `onNavigationEvent` it checks `CustomTabsCallback.NAVIGATION_FINISHED` before asking for the channel. In the icon-alias branch it returns the key of the first alias whose `getComponentEnabledSetting` equals `COMPONENT_ENABLED_STATE_ENABLED`. When switching, it enables the target with `DONT_KILL_APP` before it touches the other aliases. The nearby comments explain all of this by constant name only. The problem is the gap between the symbolic names and the raw numbers seen when debugging, where an event code of 2 or a component state of 1 arrives with no label.

I could put the literals into the calls themselves, but that would give up compile-time checking and readability for nothing. The code keeps the named constants, and only the comments get the numbers. NAVIGATION_FINISHED is 2, COMPONENT_ENABLED_STATE_ENABLED is 1 and DONT_KILL_APP is 1. The "(2)" after "the others are disabled" stands for the disabled state, which the loop over the other aliases probably sets. I should confirm that before writing it. Each number must match the platform value exactly, because a wrong number in a comment is worse than none.

The same treatment applies elsewhere for consistency. That covers the Base64 flags in the token store, RECEIVER_NOT_EXPORTED and the permission and app-op results in the service connection. Those edits are not all comment-only, since the service connection also gains two local variables. No behaviour changes, so existing tests should pass untouched. If anything, a small test could assert that each constant equals the number its comment states, so the comments cannot drift.